The corner-size class that expresses a corner as a proportion of a rectangle's shorter side keeps that proportion in a public field called `a`. The name says nothing, so callers and readers cannot tell what the value means without reading the comments. The field should have a self-describing name. Behaviour must stay exactly the same.

RelativeCornerSize stores one public float, `a`. It is the fraction of the shorter side of a RectF. getSize multiplies min(width, height) by it, equals compares it with ==, hashCode boxes it into Arrays.hashCode, and toString truncates it times 100 to a whole percent. One clue to its meaning is the comment in getSize, which has to say "a is a fraction". I'm renaming the field to `fraction`, which says what it is, and rewording that comment so it no longer leans on the old name.

I'm not adding a getter or making the field private, because that would change the public shape of the class beyond a rename. Every use inside the class switches to the new name: the constructor, getSize, equals, hashCode and toString. The arithmetic, the equality semantics and the percent formatting stay untouched. Because the field is public, any outside code reading `.a` would break, so that still needs a project-wide search. A test should confirm that 0.25 on a 100×40 rect still gives 10, that 0.125 still prints as 12%, and that equal fractions stay equal with matching hashes.